The goods list screen still reads game and category data through the old account-manager lookups and field names. The game data model, the list presenter and the sibling detail and order screens have moved to the game data manager and its callback data, so this screen no longer matches them. I want the goods list to resolve its list type, game flags, unit name and option images from the current model, and to configure its presenter the current way. Filter rows, the ShougouJB buy input, thumbnails and item routing should keep behaving exactly as they do now.

Today the fragment resolves its list type with AccountManager.getInstance().getCategory(gameTag, category) when none was passed in. It then branches on that object's goodsType, categoryName and gameKey. It calls getUnit() for the ShougouJB hint, asks AccountManager.getInstance().getGame(...) whether the game has factions, and uses GameTypes.isMobileGame to choose the mobile region picker and the price-range label. The presenter gets configured through setGameCategory and setSearchParams, and list thumbnails read options.get(0).imageUrl.

The game data layer and the presenter interface now use other names. The detail base fragment already gets its deal info from AccountManager.getGameDataManager().getCallbackData(game, kind). It branches on saleType, checks buyFunc against "ShougouJB" and uses getUnitName(). The order screens get GameTypes from getGameDataManager().getGame(...) and use GameTypes.isCategoryGame where they used to call per-feature helpers. This list fragment is the odd one out, so it has to use the same accessors, or the screens disagree about what a category is.

I will treat this as a one-to-one mapping and leave the logic alone. goodsType becomes saleType and categoryName becomes buyFunc. gameKey becomes game, isMobileGame becomes isCategoryGame, getUnit becomes getUnitName, imageUrl on an option becomes optionValue, and the presenter calls become setGameInfo and setFilters. I considered keeping thin adapter methods on the old names. I won't, because the detail fragment has already dropped them, and a second set of names would let the two screens drift apart again. Every numeric comparison stays as it is. The region row shows only for types 0, 2, 3 and 5. Clearing filters resets price and search only for type 3, and sub-category and buy_func only for type 4. The sold-count versus stock display splits on types 2, 3 and 4. Routing sends type 4 to the pay detail and 2 or 3 to the item detail.

The risky spots are the ones where a rename could quietly change meaning. The "ShougouJB" check shows up in several places. There is the shougouInput reset on resume, the layout visibility and hint, the click guard in the adapter, and the sale-info text in the row. All of them must switch to buyFunc together, or the input could be hidden while the guard still runs. The isCategoryGame check drives both the price-range placeholder and the choice of region picker, so both spots need the same predicate. I also need to confirm that getGameDataManager().getGame(listType.game) returns an object for every game the list can open, since hasZhenying() is called on it straight away.

Other code needs a look. The presenter implementations must expose setGameInfo and setFilters. Subclasses of this base fragment may read listType fields themselves and would need the same renames. The other screens the callback data type is passed to should be checked for leftover uses of the old field names.

A test should build list types with each saleType value and check a few things. The region row should be visible for 0, 2, 3 and 5 and hidden for others. Item clicks should reach the pay detail for 4, the item detail for 2 and 3, and the DS detail for 5. A buyFunc of "ShougouJB" should show the input with a hint that contains getUnitName(). For a category game, the price-range label should show only when both bounds are set. The presenter should receive the game tag, category and search params through its current setters.